CalendarGridFiller builds the first-of-month date string through unclear helper calls on a support-library media class, android.support.v4.media.i_2, which has nothing to do with calendars. The wanted outcome is the same "yyyy-MM-dd" string built in plain, readable code, so the grid code stops depending on that media package.

Right now the date string for the first of the month goes through i_2.q and i_2.g, helpers on a class in android.support.v4.media. Read together with the comment, they probably append the month (zero-padded below 10 via "0") and then "-01" to a builder that already holds the year and "-". That is hard to read, and it ties calendar code to an unrelated package. I'll replace it with plain string concatenation: year, "-", then either Integer.valueOf(month) when month > 9 or "0" + month, then "-01". That matches the comment, so 3 becomes "-03-01". Once nothing else in this file uses i_2, the import can go.

The padding condition stays month > 9, so 9 gets a leading zero and 10 does not. A test should pin months 1, 9, 10 and 12 for a given year, and check that SimpleDateFormat then parses the string. Whether other files still use i_2 needs a separate look.